Across the activities that launch other screens, every Intent we build is held in a variable named `localIntent`, and one JSON array in MainActivity is named `localJSON`. The "local" prefix adds nothing, since they are all method locals anyway, and it makes the navigation code harder to skim and search. The affected places include product details, category and subcategory lists, product lists, liquidation and the main screen. Please give these variables plain, descriptive names consistently across the app. Navigation behaviour, extras and target activities must stay exactly as they are.

In ProductDetailsActivity the screen starts other activities from several places. The options menu opens SearchActivity. The dialog's positive button opens PerfilFragmentActivity with "tab_activa" set to 2, going through masterKey.startActivityMasterKey when the passcode is blocked. The gallery button and the gallery item click open ImagePagerActivity with "ImageUrlsPic" and "ImagePosition". An escandallo list click reopens ProductDetailsActivity with a "Code" extra. Every one of these calls holds its Intent in `localIntent`. The same pattern shows up in ProductLiquidation, ProductViewActivity, ProductsListActivity, CategoryActivity, SubCategoryActivity and MainActivity. MainActivity also reads the banners into a `localJSON` array.

Nothing is broken here. The need is readability and consistency: the prefix tells the reader nothing. I'll rename to `intent`, which is the usual Android idiom. For the banner array I'll use `jsonBanners`, because a bare `json` name is already taken by the enclosing response object in that method. A blanket find-and-replace is tempting, but it risks touching strings or unrelated identifiers. I'd rather edit each declaration and its uses together, method by method. Extracting a shared helper for the repeated "open product details by code" pattern would be a real refactor, and it is beyond what is asked.

The main edge case is scope inside switch statements. In onItemClick, the gallery case declares its Intent inside braces, but the escandallo case declares it directly in the switch body without braces. After renaming, those two `intent` declarations must still not clash. That works only because the first one is block-scoped, so I'll keep those braces intact. In onOptionsItemSelected and the click handler the cases are already braced. In the anonymous DialogInterface.OnClickListener, `intent` must not shadow a field the listener relies on. It should probably be fine, but I'll check that the enclosing classes don't declare an `intent` member.

There's no behaviour to test beyond compiling. A sanity pass should confirm that each screen still launches the same target with the same extra keys and values. That covers "Code", "FamilyCode", "SubfamilyCode", "SubfamilyName", "FamilyName", "ImageUrlsPic", "ImagePosition" and "tab_activa", plus the masterKey branch. Other files that still use `localIntent` probably deserve the same treatment, so I'll grep the project for remaining occurrences.